The cursor loader subclass and the analytics helper call into the support library and Google Play services through short single-letter names such as f(), i() and j() that don't match the public APIs we build against. As a result the code doesn't compile cleanly, and the loader's overrides may never be the methods the framework calls. I want these classes to use the documented names so the project builds against the current libraries. The signature verification and error capture must still run on every load.

Right now SecureCursorLoader extends CursorLoader but marks f() and i() with @Override and calls j() to get a context. None of these match the documented CursorLoader API. The intended behaviour is clear from the body and the log text. The background load runs verifySignaturePermissions, delegates to the superclass to query, and on any Throwable logs "loadInBackground failed:" and stores loadError. The start hook resets loadError to null before delegating, so an earlier failure isn't reported again. The fix is to name these as loadInBackground(), onStartLoading() and getContext(). With matching names, @Override makes the compiler confirm that they really override the framework methods. Otherwise LoaderManager could bypass the verification entirely.

I'm keeping the bodies as they are. The verification order, both permission and provider package, the exception messages and the catch-all around the query all stay the same. Only the names change. TrackingUtilities has the same problem. It uses Tracker, HitBuilders.EventBuilder and ScreenViewBuilder with setCategory, setAction, setLabel, setCampaignParamsFromUrl, build, send and setScreenName, and GooglePlayServicesUtil.isGooglePlayServicesAvailable replaces c.a. Other classes probably use similar short names and still need a look before the build is green.

A test should pin down a few things. When verification throws, loadInBackground returns null and records the error instead of crashing. A later onStartLoading clears loadError. When the framework drives the loader through startLoading, it actually reaches the overridden methods. For analytics, a smoke test should check that events and screen views are sent when Play services report available, and that failures are only logged.